The account-opening profile form holder and several similar UI-state and view-model classes declare their observable fields, and build them, with androidx.lifecycle's MutableLiveData and MediatorLiveData. The rest of the module refers to the lifecycle classes under a different set of names, so these classes do not line up with them. Validators passed in as field values may not be accepted either. The profile form and the related merchant-pay, PIN-change, home-branch, information and security-question screens need to build against the lifecycle types the project actually provides, with their fields, generics and behaviour unchanged.

ProfileFormData keeps every form field, error message and toggle in a public final MutableLiveData. It also takes six FieldValidator arguments (first name, middle name, last name, mobile number, email and user id) and assigns them straight into those fields. Its own doc comment notes that this only compiles if FieldValidator is itself the mutable live-data type. Elsewhere in the project, classes such as SecurityQuestionsViewModel already import lifecycle types under short names like c1_2 and j1_2. So the long androidx names are probably the odd ones out and may not resolve against what the build provides. If FieldValidator extends the project's mutable live-data class rather than MutableLiveData, the validator assignments fail to type-check as well.

The narrowest fix is to change the import and every declared type from MutableLiveData to i0_2, the name the rest of the module uses for mutable live data. The constructor signature gets the same change, so field and parameter types still match. I am not adding an adapter or a wrapper subclass. That would create a second mutable live-data hierarchy, and FieldValidator would still not fit one of them. The name i0_2 is unclear, but it is the one the code base settles on. I still need to check that FieldValidator really is a subtype of it, because the six validator assignments depend on that. The doc comment keeps saying MutableLiveData. I may reword it so it does not mislead.

The same swap is needed in the sibling classes. TipConfig.isEnabled, CreditCardPinChangeData.selectedAccount and the PayMerchantUiState fields all change. InformationViewModel needs both its field declarations and the `new` expressions in its initialisers and constructor changed. In SecurityQuestionsViewModel, MediatorLiveData also maps to g0_2. HomeBranchUiState uses typed generics, such as the live data holding BranchBean, CityBean and ProvinceBean, and those type arguments must carry over unchanged. The raw-typed fields elsewhere stay raw. Its plain LiveData fields keep their current import. I should search for any remaining MutableLiveData or MediatorLiveData references in other files and in callers that pass values into these constructors.

A test should construct ProfileFormData with real FieldValidator instances and plain live-data holders for the rest. It should then check that each field holds the exact object passed in and that isEditMode and minAge round-trip. The class doc mentions that equality covers every holder and setting, so the test should also confirm that two instances built from the same holders are equal and hash alike.